Resource-backed UI text is built through a separate StringResolver.fromResource(UiText.Companion, id) helper in this file and elsewhere. Other call sites in the same screens build it differently, and the helper's import path is inconsistent across files. The visiting-edit memo item should build its title text in the same direct, consistent way as the rest of the UI code.

Right now the visiting edit list builder creates the memo SydaTraEditListItem with a title from StringResolver.fromResource(UiText.Companion, R.string.poi_my_visit_visiting_visiting_memo). The same indirection appears in the max-length snackbar action, the message holder, the select-all items and the visit date factory. The helper is even imported from different packages in different files. That is a sign the indirection is noise, not an abstraction anyone relies on. I'll construct UiText.Resource directly with the same string id. I'll drop the app.resource.StringResolver import.

The rest of the item stays as it is. The memo input text from the view model, the 500 limit, the 2 and true arguments, the null, the ShowMaxMemoLengthErrorAction callback and the 32 are all unchanged, so behavior shouldn't move. The sibling call sites change the same way, and the customer edit builder's UiText.ResourceText uses become UiText.Resource. I still need to confirm that fromResource really returned a plain UiText.Resource holding the id. A test should check that the memo item's title is a Resource with poi_my_visit_visiting_visiting_memo.